When the home jobs test logs in as the staff user and checks the home feed, nothing visual is kept. If the feed assertions fail, there is no picture of what the home screen really showed. The test should record the loaded home screen so failures can be diagnosed.

The test logs in with loginAs, takes the RecyclerView rv_content, and waits until its adapter reports at least one item. It then reads every row through Rows.all and checks that the category labels are present, after which it reads the texts of row 3. When one of these assertions fails, all I get is a list of strings, with no view of the layout, of any overlapping dialog, or of what was actually on screen.

AppRun already has helpers next to click, texts and waitFor, and a screen helper there probably captures the activity. I'll import it statically the same way as the others and call it with main. The call belongs right after the waitFor, because a capture taken before the feed has items would show an empty list, and a capture taken after the assertions would never run if one of them failed. I still need to check how screen names and stores its output. The capture must not change the assertions, so the existing checks remain exactly as they are.